The timeline extras bottom sheet no longer matches the helpers and views it calls. The web-view and in-app navigation helpers, the extra-title lookup, the view model's flight stamp setter, the bottom-sheet "skip collapsed" flag and several content views (standard services, checklists, other-service offers) now have a different shape, so this modal stops building. I want it to compile against the current APIs with exactly the same behaviour: the same links open, the same titles and tabs show, and the same sections are laid out. Without this, the timeline extras screen cannot ship.

The modal sets up a BottomSheetBehavior that skips the collapsed state and opens expanded and draggable. It hands the flight stamp and extra type to TimelineExtraViewModel. It resolves its title from parentType, opens external links in a web view or routes internal ones through handleInternalLink, and fills the container with StandardServiceSevenContainerView chunks, ChecklistPreparationView, ChecklistTodayView and OtherServiceContainerView. Every one of these touch points except handleInternalLink and setExtraType calls something whose signature has moved, so the file no longer matches what it depends on.

The cause is in the callees, not in this modal's logic. openWebView and inAppNavigation are now called on a Context or Activity receiver rather than taking it as the first argument. getExtraTitleRes is called on the parent type. The view model exposes setFlightStamp instead of an assignable flightStamp. The content views declare different parameter names, and this file passes them by name: tag instead of endIndex, listener instead of callback, data instead of checklist, and mMoodCards and mListener instead of offers and callback. Named arguments have to match the declarations exactly, so each call must be renamed. On the bottom-sheet side, the flag is reached as skipCollapsed, as the sibling modals (MultiFlightModal, MoodQrModal, OnboardingBottomSheet) do now.

I keep this a mechanical alignment and do not rework the call sites. I could switch the constructor calls to positional arguments and avoid caring about names, but that would quietly depend on parameter order, which is fragile with several same-typed arguments such as a listener next to a list. Keeping named arguments with the new names preserves readability and still fails loudly if a view's signature shifts again. For the web-view calls I keep the existing null guards. External links still open only when context or activity is non-null, and the comment about a detached fragment still holds, because the receiver call sits inside the same let blocks. I also keep onWebViewClicked, the fallback branch's KPI logging and the mood-card branches as they are. Only the call form changes.

There are edge cases to keep intact. The title still falls back to an empty string when getExtraTitleRes yields null, and both title and collapsedTitle get the same text. For the mood-card URL branch I pass null as the title, just as before. The standard-service chunking still passes end together with services.subList(index, end). I only rename the argument to tag, so the slice bounds do not move. I need to confirm that the view's tag parameter has the same meaning endIndex had and is not a new view-tag concept. Likewise I should check that data in the checklist views takes the same checklist object that content.checklist holds.

Other places have to move at the same time. Any remaining callers of the old openWebView and inAppNavigation forms, of the old view-model property or of the renamed constructor parameters elsewhere in the project will need the same treatment. The other modals get matching edits to their bottom-sheet flag, view-model accessors and binding ids. I should grep for endIndex =, callback = this, checklist = and offers = on these view types to catch stragglers.

Tests should pin down behaviour that a silent mismatch could break. Opening the modal should leave the sheet expanded and skipping collapse. The flight stamp should reach the view model. An external service link should open the web view with the service title, and nothing should open when the fragment is detached. The standard-service section should lay out the same chunk boundaries. Both checklist views and the offers view should receive their data and fire callbacks back into this modal.